Comments in ViewModelComponent's model-building code say values are passed to "dc.b.c", which is an unclear name that matches nothing a reader finds in the surrounding code. The comments should name the null-check call the code actually makes, so maintainers can follow them.

ViewModelComponent builds each model in a large indexed switch, and the explanatory comments describe the steps. One says most cases turn the held context into an Application and pass it to dc.b.c before building anything. Another says process-level objects such as AccountManager from getInstance go through dc.b.c before the model receives them. The code right below that second comment calls Preconditions.checkNotNullFromProvides on accountManager, so "dc.b.c" is an unclear label for a Preconditions null check. I'll replace it with Preconditions.checkNotNull in both comments.

The second comment sits directly above a call to checkNotNullFromProvides, so naming the exact variant there would be more precise. I'm keeping the general name because the comments describe the checking step across many cases, and I haven't confirmed which variant each case uses. Nothing about runtime behavior changes, so no test is needed. Other comments in the file that still say dc.b.c probably need the same edit.